Several UI test classes each carry their own private copy of the same steps: launch the SDK screen with a public key and client secret, tap a payment method on the home list, then tap Continue. The regional, installment, card and wallet tests each have a variant with a different name and signature. When the home list's flow changes, every copy has to be fixed separately, and they can drift apart. The tests should share one helper for opening the SDK and choosing a method, available from both a fresh launch and an already-shown screen.

Today RegionalJobsTest has two private `choose` overloads. One takes a key, secret and method name, and passes `SdkRun.launch(key, secret)` on to the other. The other takes an already-shown `FragmentActivity` and a method name, clicks the method, clicks "Continue", and returns the same activity. The easypaisa, NIFT, wrong-fields and refusal tests use the key-based form. `payJazzCash` uses the activity form because it may get a launched screen from its caller. `payLater` uses the key-based form with the ARE key and secret. InstallmentJobsTest, WalletPremiumValuJobsTest and CardJobsTest each hold a close copy under the names `choose`, `open` and `chooseCard`.

The cause is plain duplication. Each test class copied the "launch, tap method, tap Continue" sequence. Every copy already calls `SdkRun` for the launch and the clicks, so `SdkRun` is the natural home for the shared step. I'll put both overloads on the `SdkRun` object, matching the two shapes the regional tests need. The key-based one returns a `FragmentActivity` so callers can keep chaining. Then I'll delete the private pair here and call `SdkRun.choose` at every site. Keeping the name `choose` means the call sites only gain the `SdkRun.` prefix.

An alternative is a shared base class for the test classes. But the tests are already built around a singleton helper object, and adding inheritance to pull in one utility would be heavier and would clash with how each class sets up and stops its server. Another option is to keep the private wrappers and have them delegate. That is what InstallmentJobsTest and WalletPremiumValuJobsTest end up doing, because they bake in a fixed key pair and their callers pass only a method name. In RegionalJobsTest the wrappers would add nothing, since callers already pass key, secret and method. So I'll remove them outright.

One edge case is overload resolution. Inside `SdkRun`, the key-based `choose` calls the activity-based `choose(launch(...), method)`. The types differ, three strings against an activity plus a string, so there is no ambiguity. In `payJazzCash` the default argument still launches with the PAK key, and passing `launched` on to `SdkRun.choose(launched, "Jazzcash")` keeps the caller's activity. In `wrongFieldsShowTheirMessages` the test stops Koin between choices. That ordering stays as it is, because the new helper only does what the old private one did: click the method, then click "Continue". There is no extra waiting or reset.

The other files need the same substitution. CardJobsTest drops `chooseCard` and calls `SdkRun.choose` directly, including in `openThreeDSecure` with its different client secret. InstallmentJobsTest and WalletPremiumValuJobsTest reduce their helpers to one-line delegations. InstallmentJobsTest also replaces finding the single CheckBox and calling `performClick` with a click on the "I accept the terms and conditions" text, which is a separate tidy-up in the same spirit. Any imports in RegionalJobsTest that only the removed helpers needed probably still need a look. `FragmentActivity` is still used by `payJazzCash`.

There is no behaviour change to test. The existing tests are the check: each should still reach the same screens, whether that is "Bank account number" for NIFT, the 3-D Secure fragment for pay-later, or the PKR "4200.00" amount for easypaisa. If any of them fails after the switch, the shared helper differs from a copy it replaced, and that is exactly the drift this change is meant to end.